When a field assignment is encoded with DSOPoolAssignmentEncoder, the field id prefix built during initialization is dropped. Only the assignment body comes out. DSOPoolAssignmentDecoder expects that prefix first, so a DSO pool field assignment cannot be encoded and decoded back to the same value. The encoded string should carry the prefix so the round trip works.

Right now encode() returns only encodeAssignInfo(asgnInfo). init(FieldAssignInfo) builds the field id prefix into the `result` buffer, but nothing ever emits it, and the doc comment even says so. The decoder reads that field id prefix before the assignment body, so anything the encoder produces for a FieldAssignInfo is misread. The simplest fix is to prepend the buffer in encode(), not to teach the decoder to cope without a prefix, because the decoder's format is the one the rest of the system relies on. When the encoder is built without a FieldAssignInfo, `result` is probably null, and in that case encode() should keep returning just the body. I also need to update the doc comment to describe the new output.

For the test I'll add a small helper to ARQualificationHelperTest. It builds an AssignInfo with assign type 1 and a Value, wraps it in a FieldAssignInfo for field 536870913, encodes it, and decodes it with a null context. The assertion is that a Value of 5 survives the round trip intact.